The main roster task shows wrong totals for attendance files and people when a run is split into more than one page. Every subtask already holds the totals for the whole batch. The main task adds these totals together, so a two-page run reports double the real counts. The main task should show the true batch totals.

In statisticsTask, the handler loops over subTaskList, casts each entry to WTCCalSubTaskEntity, and adds getTotalAttFile and getTotalAttPerson into running sums. It then sets those sums on calTask. beforeBatchSaveSubTask reads every RosterShardingDetail across all shards. It writes the whole-batch totals onto each subtask, and the shard's own counts go into separate fields. Adding the totals therefore multiplies them by the number of shards. A single-page run hides the bug. A run of 150 files over two pages would report twice its real totals.

I could make the subtask totals per-shard so that summing them is correct. But each shard only sees its own details, so it cannot produce a batch-wide distinct person count. A person with files in two shards would be counted twice. So I keep the subtasks as they are and have the loop assign the totals instead of adding them. Every subtask carries the same values, so any one of them will do. If the list is empty, the totals stay zero as before. The header comment also needs its "sums" wording corrected. A test should run a two-page batch where some people have two files, and check that the main task's totalattfile and person count equal the batch totals, not a multiple of them.